The CD-ROM drive class sets and checks its icon status with bare integers 0–3. A reader cannot tell which number means OK, warning, unknown or failure without looking elsewhere. Icon-status handling should read by meaning, the same way across all the device classes, so it is easier to maintain and less likely to drift.

Right now LSICDROMDrive calls setIconStatus(1) when the status is "Unknown", and getIcon switches on iconStatus with cases 0 through 3. Case 0 and default share the plain cdromDrive.gif, and 1, 2 and 3 pick the Warn, Unknown and Error images. The numbers carry the meaning only implicitly. One oddity is that an "Unknown" status text maps to the Warn icon (1) and not to the Unknown icon (2). I'm not changing that behaviour here, only making it visible. I'm swapping the literals for the named LSISystem constants OK, WARNING, UNKNOWN and FAILURE, which are probably compile-time ints, since case labels require that.

The same substitution has to happen in the tape, WORM, magneto-optical, DVD and disk drives and in the FC adapter, so all device classes agree. I also need to confirm that the constant values really are 0–3 in that order. Otherwise the icon mapping changes without anyone noticing. A test should check that each status value still selects the same image path as before, including the default fallback.